LaunchSurvey carries redundant code: an explicit string conversion inside the TAG concatenation and a cast on the survey-state lookup. These add noise and trigger lint warnings. The goal is to tidy them up without changing the log tag text or how launch readiness is decided.

TAG is built as "CVT_Polling" plus String.valueOf(LaunchSurvey.class). String concatenation already converts the class object through the same path, so dropping the explicit call gives exactly the same tag text. In the readiness check, the value returned by PollingSDKContext.INSTANCE.getSurveyStates().get(launchContext.getSurvey()) is cast to SurveyStateUpdate.SurveyStateEnum. That cast only adds something if the map is raw or typed loosely. Since nothing else is changing, getSurveyStates() is probably already declared with SurveyStateEnum values. I need to confirm that, because if it were raw, removing the cast would break the build. I'm not adding a generic parameter to the map here, because that would change another file for no real gain.

Behaviour has to stay the same. A survey with no recorded state still gives null. Null is not READY, so the method still returns NOT_READY, and any non-READY state does the same. A test should check that TAG still reads "CVT_Polling" followed by the class's string form, and that NOT_READY comes back both for a missing state and for a non-READY state.